The Launch test flushes the main looper by hand after the activity has been built and set up, and only then reads the WebView's last loaded URL. This step looks redundant. The test should report what each screen loads through its normal setup alone.

Right now the test resolves the intent's component to an Activity subclass and builds it with Robolectric.buildActivity(screen, intent).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before taking the ShadowWebView from R.id.webView and printing getLastLoadedUrl(). setup() already drives the activity through its startup lifecycle, and in Robolectric's paused looper mode it probably runs the main looper as part of that. The extra idle then adds nothing, except that it may run later posted work. That work could change the URL the test reports, so the output would no longer show the load done during startup.

I'll drop the idle call and leave the rest of the flow as is. With the call gone, the android.os.Looper import is unused, so it goes too. The shadowOf static import stays, since the WebView lookup still uses it. I still need to check whether any screen loads its URL through a posted runnable instead of directly in onCreate. If one does, it may print a different value, possibly null, until it is fixed. The test should show that each launched screen prints a non-empty loaded URL right after setup().